The widget add-note screen still casts every findViewById result explicitly, as in (Button) and (EditText). The IDE and lint flag these as redundant. They add noise and differ from the cleanup being done across the other activities and the adapter. The screen should read cleanly and behave exactly as it does now.

In Widget_Screen's setup, the add-note button, the title and content EditTexts, and the close ImageButton are fetched with findViewById and then cast to their concrete types. With the newer support library and compile SDK, findViewById is probably generic (<T extends View> T). The target type is then inferred from the assignment, so the casts do nothing and only produce redundant-cast warnings. I'll drop the casts and keep the declared types, so inference still yields Button, EditText and ImageButton. I'm not suppressing the warning, because removing the casts is simpler and matches what Add_Note, Settings, change_log and adapter_notes are getting. The same goes for the redundant HandlerReturnObj cast in functions.

Inference only works where there is a target type. Here every result goes straight into a typed local or field, so nothing is ambiguous. If a layout ID ever pointed to a mismatched view, the failure would still be a ClassCastException at runtime, just raised from an implicit cast. There is nothing new to test. A smoke check should confirm that the widget screen opens, adds a note, and closes as before.